In the base list fragment, the list can get stuck after a failed load. A server error reply or a network failure leaves the loading state unfinished, so refresh and load-more stop working. Also, when a later page comes back empty, the page counter stays advanced, so the next load-more skips ahead. Loading should always finish, and paging should stay correct.

Right now the response handler finishes loading on the success path, but the branch that calls executeOnLoadDataError(null) for a bad response never calls executeOnLoadFinish. The failure callback is the same: it sets mErrorLayout to error type 1 for a network error and returns. Whatever executeOnLoadFinish resets, probably the refreshing flag and the pull-to-refresh indicator, stays set. Later attempts may then be ignored. The fix is to call executeOnLoadFinish in both error paths. I keep executeOnLoadDataError as a separate call rather than merging the two, because finishing the load and showing an error are different concerns. Other callers of executeOnLoadDataError probably already finish the load themselves.

Separately, when a page comes back with no items, the else branch calls showEmptyState and sets the adapter to state 5. By then mCurrentPage has already been incremented for that request. I decrement it, but only when it is above 1, so the first page is never pushed below its start. Tests should check that the loading state clears after both error kinds, and that an empty page 2 followed by load-more requests page 2 again.